The theme-apply test in ThemesTest stops once the success toast appears. It still has a TODO saying the keyboard service should draw theme 7, so nothing checks that the chosen theme actually reaches the keys a user types on. Separately, the test for tapping while another keyboard is the default relies on whatever default input method the test environment happens to have. That precondition should be set explicitly. The theme test should then show that an input method started after applying theme 7 draws its keys in theme 7's key colour.

Right now the apply-theme test checks the activity result code and the "Theme Apply Successfully" toast text, then ends at a TODO. The whole point of applying a theme is that the keyboard looks different, and no part of the test reaches the input method service. The "another keyboard is default" test taps theme 2 and expects only the picker to be shown, with no dialog. It never says which keyboard is the default. It probably passes only because the shadowed settings happen to hold no value. I want to make that explicit by writing default_input_method into Settings.Secure as the stock LatinIME, so the test states its own precondition.

For the theme check, I build SimpleIME with Robolectric's service controller after the apply, so it starts fresh and has to pick up the stored theme. I call onStartInputView with an empty EditorInfo and then idle the looper. The keyboard view is only reachable through the static SimpleIME.keyboardView, so I take it from there. It only paints when it is laid out, so I measure it at an exact width of 480 and an unspecified height, lay it out at its measured size, and draw it onto a 480 by 800 ARGB bitmap canvas.

The assertions pin two things. First, AppSettings.themeNo is 7. Second, the view's paint colour after drawing equals Color.parseColor of AppSettings.keyColors[7]. Reading the paint field directly depends on the view exposing it and on the last drawn key using the key colour. I still need to confirm that, and also that creating the service outside a real IME host does not throw. I need new imports for Bitmap, Canvas, Color and EditorInfo.